Converting a single point between Gauss-Krüger and UTM in CPunktort goes through the general transformation code. That code probably also carries extra behaviour, such as reporting or diagnostics, that suits a full interactive transformation run but not a quiet per-point conversion. Point conversions should give the same coordinates without that behaviour, and other callers of the transformation should keep it.

Both conversion methods in CPunktort do the same thing. They set gkzuutm.ZielCRS, build a koordinate scaled by 1000, create a transformator from it and oCRSTable, and, if ppOK holds, call affin with AltPP, NeuPP and altKO. Then they read neuKO back into dRechts/dHoch or dEast/dNorth. The transformator constructor and affin seem to be written for a full transformation run. I plan to give both of them a boolean that switches off the run-level behaviour, and from these two methods I pass false to both.

I choose an explicit argument over a global or static switch. ZielCRS is already a static on gkzuutm, and I don't want to add more shared state that another caller could leave in the wrong setting. Every other place that builds a transformator or calls affin needs a look and has to pass true so its behaviour stays as it is. The flag must not change any numbers: neuKO, the ppOK check and the null check stay the same. A test should convert known points in both directions, with the false flag and with true, and check that the coordinates match.